The grid overlay is wrong after its drawing area changes size. The number of horizontal and vertical lines is worked out only on the first draw and then reused. If the area grows, the grid stops short and leaves part of it empty. If it shrinks, line data left over from an earlier, larger draw can still be handed to the canvas, so stray lines may appear. Each draw should show exactly the lines that fit its current size at the configured spacing, and nothing from before. A resized or re-laid-out view should not keep showing an outdated grid.

Today `GridLinesPainter` computes a spacing on every draw from `spacingPercent` (clamped to 1–50) and the smaller of the stroke-padded width and height. It sets `horizontalLineCount` and `verticalLineCount` only when both are still zero, which in practice means only on the first draw. The coordinate arrays grow when needed and are never shrunk. Both loops write a slot only when a condition inside them holds. Even so, `drawLines` is always given `count * 4` floats, and the comment there admits that slots the loop did not write this time are included.

That gives two separate faults. The frozen counts mean a larger size never gets extra lines and a smaller one keeps the old count. Passing the full stored count means any slot skipped this time still holds coordinates from an earlier draw, and those get drawn. Fixing only the first fault would not be enough. A line whose position fails the in-loop check would still be drawn at its old place.

The plan is to drop the first-draw guard and recompute both counts on every draw from `totalHeight / spacing` and `totalWidth / spacing`. I keep the grow-only arrays, because reallocating to an exact size each frame adds allocation for no gain. While each loop runs, I record how far it actually wrote by setting a local drawn count to the index plus one whenever a slot is filled. I then pass that count, not the stored one, to `drawLines`. An alternative would be to zero out the stale tail of the arrays. That still hands degenerate entries to the canvas and costs a fill on every draw, so limiting the count is cleaner. I also update the class comment, since counts no longer persist between draws.

One edge case needs attention. The drawn count is the last written index plus one, so it is exact only if the in-loop condition fails for a trailing run of indices and never for one in the middle. Positions rise with the index, so a bounds check is probably monotone, but I still need to confirm the condition. The stored count fields are still written every draw and remain readable afterward. Spacing is at most half the smaller total, so counts never drop below two, though a drawn count of zero would give `drawLines` a length of zero, which should simply draw nothing.

A test should draw once at a small size and then at a larger one, and check that the line count rises to match the new floor of size over spacing. It should then draw at a smaller size and check that the length passed to `drawLines` shows no coordinates left from the larger draw. The existing example in the comments, 400 by 600 with stroke 2 at 25 percent, is a good fixed case. It should give 5 horizontal and 4 vertical slots with spacing 100.5.